The analytics helper in the coroutine launcher still sends its "SendGA" debug trace through the old debug.DebugLogger. The rest of the app is moving onto the consolidated logging utilities. This call site should do the same, so that GA traces go through one consistent logger and the old dependency can go.

Right now sendAnalyticsAction calls EventLogger.logSimpleEvent with the event, "action" and the value. It then calls DebugLogger.validateContent with "SendGA: $event -> $value". The analytics call itself is fine. The only problem is that the trace goes through debug.DebugLogger, which the project is retiring in favour of the compat logger. Other call sites are already being switched to newer helpers such as PlayerBundleHelper.logAndFlush, PushService.logAndLog and the renamed LogUtils methods. So I'll swap the import to app.util.compat.Logger2 and call its validateContent with the same message.

I'm not routing this through one of the combined log-and-send helpers. Here the event logging and the trace are two separate calls, and I'd rather keep the change small. Logger2.validateContent should take a single string like the old method, but I still need to check that it exists there with that signature. A test should confirm the event still logs once and the trace text stays exactly "SendGA: <event> -> <value>", including when event is null.